Auto-login on the home screen never happens. A user who is not logged in but has saved credentials with auto-login turned on still sees the logged-out screen and has to sign in by hand. The home screen should log them in automatically with the saved credentials, as the setting promises.

In HomeActivity, when AppContext.isLogin is false, the code calls showLoggedOutView() first and only afterwards reads the "auto_login" property into canAutoLogin. The comment there already says that showLoggedOutView writes "0" to that flag. So by the time the flag is read it is always "0", canAutoLogin is always false, and the branch that reads user_name and the password never runs. The fix is to read the flag into canAutoLogin first and call showLoggedOutView() after it. The logged-out view still appears and still resets the flag, but the earlier value decides whether to attempt login. I'd rather do that than stop showLoggedOutView from clearing the flag. That reset probably has its own purpose, and the method may have other callers.

The comment needs rewording to describe the new order. Since the flag is cleared before the login attempt, a failed auto-login leaves it at "0". Whether it gets set back to "1" on success is probably handled elsewhere and still needs a look. A test should store "auto_login"="1" with a non-empty name and password, start the activity logged out, and check that a login is attempted. With the flag at "0", or with either credential empty, no login should be attempted.